The address model goes by three names: the class Address2 and two aliases, Address and AddressInfo. Settings, the review screen and the host app each use a different one, which is confusing. Collapse these to one plain name, Address, used everywhere, including by host apps that construct it.

Right now the model class is Address2, and its file adds two typealiases to it, Address and AddressInfo. They are all the same type, so callers mix them freely. AddressChangeObserver implements Observer<AddressInfo>, the store and view models hold MutableLiveData<AddressInfo>, SubmitDataPayload takes Address2, and the Java MainActivity builds it with new Address2. Nothing is broken, but three names for one class makes the code hard to read and search. Keeping one alias and deleting the others would still leave a numbered class name that host code has to know. So I'll rename the class itself to Address and drop both aliases.

After that, every reference to AddressInfo or Address2 has to point at Address. That includes the observer, the store's default with seven nulls, the fragment's openAddressDialog, the new-ticket submitDataPayload, SubmitDataPayload, the instrumented test and MainActivity. The constructor and its default tagValueState stay as they are. The real check is that the project compiles with no remaining use of either old name. I should also look over other files, such as the currentAddress helper and SupportHost.address, for leftover uses.